In the example, the local variable holding the copied options is named `fastInit`, the same as the builder method `fastInit(true)` that produces it. Printouts then read as if they show a flag rather than a whole options object. The variable should get a clearer name, with the output unchanged.

Right now the example builds `options`, then makes a copy with `options.toBuilder().fastInit(true).build()` and stores it in a local named `fastInit`. That local is then printed and compared with `options.equals(...)`. Java allows a local and a method to share a name, but here it reads badly: "copy with fastInit: " + fastInit looks like it prints a boolean, when it actually prints a full `CompilerOptions`. I'll rename the local to `fastInitCopy`, which says what it is: a copy of the options with fastInit turned on.

This is a pure rename. The builder call, the printed string literals and the equality check stay the same, so the program's output does not change. The only uses to update are the two print statements just below the declaration. No test is needed beyond confirming that the example still compiles and prints the same three lines.